Looking up a sub-device of a mesh or gateway through the device cache manager ignores which mesh or gateway is asked for. It just returns whatever device the cache holds under that id. Each cache manager should decide for itself how to resolve a sub-device within its mesh, so that lookups reflect the intended parent.

Today the interface gives getSubDev a default body. It calls getDev(devId), ignores meshId entirely, and reports onSuccess with the bean or onError("data exception", "could not get such device") when nothing is cached. If the callback is null it looks up the device but reports nothing. Because that fallback exists, an implementer can silently inherit a lookup that never checks the device actually belongs to the given mesh. I would rather make getSubDev abstract than tweak the default to inspect meshId, because the interface has no generic way to relate a device to its mesh. Only the implementations know that.

Making it abstract forces every implementing class to supply its own getSubDev, so each one needs a look and will probably need an implementation that at least preserves the old null-callback and error behaviour. Tests should check that a device cached under a different mesh is not returned, and that a missing device still reaches onError. Separately, BlueMeshBean loses getResptime, so any callers of it need checking too.